Puddles dry out or survive for the wrong reason. They are created only where the PMWeather storm data says rain is falling. Evaporation, though, only pauses while vanilla says it is raining at the spot. So under a PMWeather storm with vanilla weather clear, fresh puddles can evaporate straight away. And where vanilla rain is on but no storm is overhead, puddles never dry. Puddles should dry only where no rain is falling, judged the same way as when they are spawned.

Today the spawner's once-every-20-ticks loop fetches the dimension's WeatherHandler from GameBusEvents.MANAGERS up front. For each player's sampled surface position, it calls ThermodynamicEngine.samplePoint and getIntensityDirectly to get a rain intensity. Exceptions are logged, and if no manager exists it falls back to vanilla isRainingAt at 0.2. A puddle spawns or grows when the intensity exceeds 0.01. The puddle block's randomTick decides evaporation by calling level.isRainingAt(pos) alone. Those are two different rain models, so a puddle can be spawned by one and dried by the other. That is the mismatch.

The clean fix is to give both sides one rain check. I'll pull the rain calculation out of the loop into a package-visible static method that takes the level and a position. It will look up the manager itself, keep the same try/catch, and keep the vanilla fallback. The spawner loop then just calls it. PuddleBlock.randomTick returns early when that method reports more than 0.01, the same threshold the spawner uses. I'd rather share the method than copy the PMWeather sampling into the block, so the two can't drift apart again. Looking the manager up per call costs one map lookup per call instead of one per spawner run, which is fine. The spawner only runs every 20 ticks, and random ticks are sparse.

One edge case is random ticks in dimensions with no manager. There it falls back to vanilla rain, which matches the old behaviour. Another is that sampling errors now also log from random ticks, which could be noisier; worth a look. A test should pin two cases. A puddle under a PMWeather storm with vanilla weather clear must not lose layers. A puddle under vanilla rain with no storm at that spot, where a manager exists, must still evaporate.